The fragment that lists hg data names for a commodity builds its request pipeline with opaque RxJava names such as f_2, b(...), a(...), rx.e.a.a() and rx.a.b.a.a(). Nobody can tell which scheduler or operator each call means. The pipeline should read in standard RxJava terms and keep exactly the same threading and callbacks.

Today the fragment takes the observable from ApiClient.fetchCommodityList for "/hg/getDataNameList". It then chains b(rx.e.a.a()), a(finish action), b(rx.a.b.a.a()), a(rx.a.b.a.a()) and a(success, error). The names are unclear. Read as RxJava 1, they match subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write that out with rx.Observable as the type. The sibling hg, data centre, submit, sheet and download screens move to the same vocabulary. That keeps one reading across the project.

I only rename. I am not reworking behaviour, even though two subscribeOn calls look redundant, because the goal is the same semantics. HGDetailListFinishAction runs in doOnSubscribe despite its name, and I keep it there. The dataID guard and the params map stay as they are. A test with a stubbed fetchCommodityList should check three things: the finish action fires on subscribe, and the success and error actions are delivered on the main thread with the loading dialog passed through.